The feed of similar articles picks the thread its page results are handled on through an unclear static field, fl.a_2.b, whose role cannot be read off at the call site. It should name the standard RxJava computation scheduler directly, the way the other feeds and loaders now do. Paging, offset handling and mapping must not change.

The page load in SimilarArticlesFeed executes the request, chains t(3L), then passes fl.a_2.b to q before mapping through FlowMapper and calling A(). Nothing about fl.a_2.b tells a reader what threading it implies. Across the project the same cleanup is happening: fl.a_2.b becomes Schedulers.computation(), fl.a_2.c becomes Schedulers.io(), and kk.a_2.a() becomes AndroidSchedulers.mainThread(). So b is probably the computation scheduler, and swapping it keeps behaviour while making intent visible. I keep computation rather than switching to io. This call site is about readability, not about reconsidering which pool the mapping runs on, and it should match ProfileFeed3 and BookmarkFeed.

The edit needs the io.reactivex.schedulers.Schedulers import and a one-argument swap inside the chain. The offset parameter, t(3L), FlowMapper and A() stay as they are. A test should confirm a page still loads and maps into FeedItems, and that the current offset is still sent unchanged.